Several methods in the recognizer parameters provider build a directory path into a local variable and then just return it. This adds noise without adding meaning. The path getters should return their value directly, with exactly the same strings as before, so the class reads cleanly.

In RecognizerParametersProvider, getLanguageModelsDirectoryPath, getAcousticModelsDirectoryPath and getRecordsDirectoryPath each concatenate the external files directory with a suffix ("/Classes/", "/Speakers/", "/TempAudio/"), assign the result to directoryPath, and return it. One of them also has a stray blank line before the return. The variable is never reused or inspected, so I want to return the concatenation directly. The same cleanup of redundant locals is being done in a few other classes too.

The returned values must not change. The language models path still concatenates getExternalFilesDir(null) directly, while the other two use getAbsolutePath(). I'm leaving that difference alone because this is meant as a no-behaviour-change tidy-up, and the trailing-slash contract in the comment still holds. A test only needs to check that each getter returns the same string as before for a given context. Nothing else needs to change.